Transformed images come out wrong. Image.createImage(image, x, y, width, height, transform) with a Sprite transform gives the wrong region, and the mirrored variants are not mirrored. TRANS_MIRROR gives a 180° turn, and the mirror-plus-rotate variants give only the rotation. Games that flip sprites this way draw broken graphics. Each of the eight transforms should follow MIDP, taken from the requested region.

BitmapImage.initTransformed takes its arguments as (image, width, height, x, y, transform). Image.createImage passes them to the BitmapImage constructor in MIDP order (image, x, y, width, height, transform). That constructor probably forwards them the same way, so the region's position and size get swapped; I should confirm the call site. Reordering the parameters to x, y, width, height fixes the region and keeps the call passing straight through to Bitmap.createBitmap.

getTransformMatrix has two bugs. First, setScale(-1, -1) flips both axes, which is a 180° rotation and not a mirror. MIDP's mirror is a horizontal flip, so the scale should be (-1, 1). Second, in cases 1, 4 and 7, setRotate replaces the whole matrix and throws the scale away, so only the rotation is left. postRotate applies the rotation after the mirror, which matches MIDP: reflect, then rotate clockwise. The plain rotations can keep setRotate. createBitmap re-bounds the result, so width and height swap for 90° and 270°. A test should transform a small asymmetric bitmap with each of the eight constants and check corner pixels and output size, from a region with a nonzero x and y.